The street address and unit/apartment fields in the address form do not get a proper text keyboard. Their input type is a bare number that carries only the postal-address variation and no text class, so the keyboard may come up wrong. Both fields should use a text input tuned for postal addresses.

In `DataAddressForm`, both `streetAddress1DataInputForm` and `streetAddress2DataInputForm` pass `inputType = 112` to `DataInputFormOld`. 112 is `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` (0x70) on its own. The class bits, under `TYPE_MASK_CLASS`, are zero, which is `TYPE_NULL`. A variation only means something inside a class, so the keyboard gets no text class and may show the wrong layout or none at all. The magic number also hides what was meant.

I will replace the literal with the named constants `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and add the `android.text.InputType` import. I combine them with `+` to match the style here. The bits don't overlap, so `+` gives the same result as `or`, which is 113. The other inputs in this class may also use bare numbers, so they still need a look. A test should check that both street fields report an input type whose class is `TYPE_CLASS_TEXT` and whose variation is postal address.